The util helpers used across fragments are awkward. Fetching a color needs a fragment-specific helper, `getFragmentColor`, and starting a foreground service means passing the activity as an argument to a free function. The plan is to replace these with general-purpose extension helpers: `getColorCompat` for colors and `startForegroundServiceCompat` called on the Context itself. The podcast episodes screen must move to the new helpers and keep its behavior: the same play intent, and the same grey negative-button color in the no-Wi-Fi dialogs.

Today `PodcastEpisodesFragment` imports `getFragmentColor` and uses it twice. Both uses set the negative button color to `R.color.flick_grey_two`, one in the no-Wi-Fi download dialog and one in the play dialog. To play an episode, it calls the free function `startForegroundServiceCompat(activity, intent)` inside `activity?.also`. That way, with no activity attached the request is dropped, and `requireContext()` is never reached in that case. The util helpers are being reshaped, probably in the util file, and that needs a look, so this call site has to follow.

For the service, I call `activity.startForegroundServiceCompat(...)` as an extension on the captured activity. I keep the `activity?.also` guard exactly as it is. The comment explains why: the null check is the point, and dropping it to use `requireContext()` directly would bring back a crash once the fragment is detached. For the colors I switch both calls to `getColorCompat(R.color.flick_grey_two)`. I keep the `!!`, which suggests the helper still returns a nullable Int, probably null when there is no context. I need to check whether `getColorCompat` has a receiver that resolves from inside the dialog builder lambda. It may resolve against the fragment, or against the builder if there is an overload, so I should confirm which one is picked.

Other fragments that call `getFragmentColor` or the old `startForegroundServiceCompat` signature probably need the same update before the old helpers can go. A test should check that the play dialog and the download dialog still apply the grey negative color. It should also check that playing while detached does nothing instead of throwing.